The state-hash code in the QR parameters class, and in its sibling 2D parameter classes, relies on helpers with opaque names (`bs.a`, `cn.a`, `s.a`). Readers cannot tell what each call contributes to the hash. The helpers should have descriptive names so the hashing is readable, and the hash values themselves must not change.

In QrParameters, the hash seeds with 318634489 and folds in several fields with the multiplier -1521134295. The fields go in this order: ECI encoding, encode mode, encode type, error level, version, aspect ratio, then the code-text encoding. The encoding is null-guarded. The ECI value goes through `bs.a` and the aspect ratio through `cn.a`, and the names hide what they do. From context, `bs.a` probably turns an int-like value into its int hash, and `cn.a` probably gives a float's hash code. I plan to call `Int32Utils.asInt` and `FloatComparer.getHashCode` from an `arrays` internal package instead, assuming they do the same work. That assumption needs checking against the old implementations so no hash changes.

The same swap applies to every sibling class: MaxiCode, DotCode, DataBar, Aztec, Codablock, Code16K, DataMatrix and Pdf417. Pdf417 also uses `s.a` for a boolean, which becomes `BooleanConverter.toInt`. Seeds, field order and null handling stay the same. A test should pin exact hash values for fixed settings, including a null encoding, and check that DataBar and Codablock still hash equal for equal columns, rows and ratio.